The click handlers call Kotlin string helpers through unclear single-letter names such as `kotlin.text.q.C` and `kotlin.text.q.J`. That makes the register-tag check, the studio banner check and the blank-url check hard to read and review. These calls should use the standard, readable Kotlin text functions, matching the rest of the codebase. What each click does must stay exactly the same.

Three branches in `ItemClickListener` depend on these helpers. The notification branch compares the "tag" value from the url against "register", ignoring case, to decide whether a stored user only gets a toast. The landing-item branch returns early when the layout matches "studio_page_banner", ignoring case. The "clp" branch opens the url only when `url3` is non-null and `q.J` does not hold for it. The logic is fine; the names are the problem. The call shapes suggest `q.C(a, b, true)` is a case-insensitive equals and `q.J` a blank check, and the nearby comments point the same way. I will swap them for `StringsKt.equals(..., true)` and `StringsKt.isBlank`, the same swap being made elsewhere. This file uses fully qualified names, so no import needs to change.

Null handling must survive the swap. The map lookup for "tag" can return null, and `StringsKt.equals` with a null receiver returns false against "register", so that branch just falls through. `url3` is null-checked before `isBlank` is called. The comment above the "clp" check still refers to `q.J` and probably wants rewording afterwards. Tests should pin down three things:
- a "Register" tag in any letter case is still matched;
- a layout of "STUDIO_PAGE_BANNER" still ignores the click;
- a whitespace-only or null url is not opened, while a real url is opened with "clp".